When the device has no location provider enabled, or the app lacks location permission, the location helper never reports back. The weather card then waits forever instead of falling back to a default city. It should always deliver a result (what = 1), with a null location when none can be had.

Today LocationUtil scans the providers' last known fixes, keeps the best one, and sends it to the Handler only when best is non-null. Otherwise it goes on to request updates. If no providers are enabled, no update will ever arrive. If permission is missing, the SecurityException is only logged. Either way the caller gets no message. Callers probably hang on a spinner or stay empty rather than showing the default city.

I'll keep the message contract (what = 1, obj = Location) and let obj be null to mean "cannot locate". That is simpler than adding a second message code, and callers only have to null-check obj. I report immediately when best is null and manager.getProviders(true) is empty. I also call send(null) in the SecurityException catch. The class comment has to record the null case.

The handlers that receive this message still need a look, to make sure they handle a null obj and fall back to a default city. Tests should pin three cases: with no permission, a null result arrives; with permission but no fix and no enabled provider, a null result arrives; with a fresh last-known fix, that Location is delivered.